In the signal-polling loop of `VideoCallSignalingManager`, the variable names read backwards. The outer JSON element from `chatLogs` is called `item`, and the nested `chatLog` object that every field is read from is called `itemObj`. The behaviour is correct, but the naming makes the parsing hard to follow and easy to get wrong when someone edits it. The names should match what each variable holds, and polling behaviour should stay exactly as it is.

Right now each entry in `chatLogs` becomes `item` via `rawItem.asJsonObject`. Its nested `chatLog` object becomes `itemObj`, or the loop skips the entry with `continue` if it is missing. Every later read comes from `itemObj`: `serverMsgID`/`clientMsgID`, `contentType`, `content`, `sendTime` and `sendID`. The logic is sound. The trouble is that the generic-sounding `itemObj` holds the inner message while `item` is only a wrapper, which reads the wrong way round. Anyone adding a field read could easily grab it from `item` by mistake. That would quietly return null and drop or mislabel a signal.

I'll swap the two names, so `itemObj` is the wrapper and `item` is the chat log, and point every field read at `item`. I considered more descriptive names such as `chatLog`. A straight swap keeps the change to a rename and still puts the short name on the object that carries the data. The key risk is missing one read. If any access stayed on the wrapper, the `msgId` fallback, the `contentType != 110` filter or the sender id would change without any error. The rest of the loop below these reads still needs a look for leftover references to either name. A test should feed a poll response whose entries wrap a `chatLog` with contentType 110. It should assert that `CallSignalBus.emit` gets the parsed signal and the right `sendID`. It should also check that entries without `chatLog`, or with ids already in `processedSignalIds`, are skipped.